In the settings screen title rendering, a local variable holds FontWeight.bold only to pass it once to TextViews.text. This single-use local adds noise to already dense UI code. The title should be built the same way with less clutter, and its appearance must not change.

Inside the composable branch of SettingsScreenContent, the code puts FontWeight.bold into a local named fontWeight. It is used once, as the weight argument of TextViews.text, next to the stringResource title, the primary color from LocalColorScheme, and the fontSize from TextUnits.sp(20). The local carries no comment and no logic, so it is just indirection. I will pass FontWeight.bold straight into the call. I am keeping the fontSize local because the comment above it explains how TextUnits.sp produces the long in that position.

Nothing else in the call changes. The argument order, the 1597440, 0 and 262058 masks, and the skipToGroupEnd branch all stay the same, so the recomposition flags are unaffected. It is a static field read, and moving it into the argument list does not change evaluation order in any way that matters. The same single-use-local cleanup probably belongs in the sibling screens too. A snapshot or UI test should confirm the title still renders bold at 20sp in the primary color.